When GhwSdkCore starts up and decides whether Chartboost is on, the tracking SDK does not learn of that decision, because its Chartboost flag changes only through its own initChartboost. If Chartboost is turned off at core start-up, level events can still be sent to Chartboost. The tracking side should follow the core's decision.

In GhwTrackingSDK, mEnableChartboost starts as true so that level events reach Chartboost before anything is initialized. Only the class's own initChartboost ever changes it, and that runs from initializeSDK. GhwSdkCore's start-up calls its own initChartboost and keeps the result in its own mEnableChartboost. So when the core disables Chartboost, GhwTrackingSDK keeps its default of true, and chartboostEnabled() keeps reporting it as enabled.

I could have the core call initializeSDK, but that goes well beyond Chartboost and likely does more setup than the core wants. A small public static setter that just copies the core's boolean is simpler. The core calls it right after its initChartboost. The field comment also needs updating, because it says the flag changes only in initChartboost. If initializeSDK runs later, the value it sets replaces the core's, and whichever runs last decides. A test should check that chartboostEnabled() returns false after core start-up disables Chartboost, and that it still defaults to true before either path runs.